Several classes use unclear local and field names, such as `teg` for the paging guard, `msdIDposit` for the edited message's position, and a members loop variable called `uploadChat`. These names make the code hard to follow. They should be renamed to say what each one holds, with no change in behaviour.

In the details screen, the loop that parses the "data" array builds an objectChat for each entry and adds it to arrayList. It also compares each user_id with MyApp.userID to set myRole. The variable is named uploadChat, but it holds a group member, not an upload. I am renaming it to member. The rename is purely local: the constructor arguments, the "name" fallback for an empty user_name, and the add call all stay the same.

The same cleanup runs through related classes. The `teg` field becomes pagingBlocked in DialogUserActivity, ChatFragment and ChatForwardList, and the comments that mention it change with it. DialogUserActivity.msdIDposit becomes msgPosition, which means AdapterDialogChats, the place that assigns it, has to change too. I still need to search for any other reads of these fields. Since nothing should behave differently, a test only needs to confirm that the member count and list, myRole, and scroll paging stay as they are.